Opening a reading source's text list shows nothing. Each page is fetched and handed to the list parser, but the parsed items never reach the screen, so paging and retry have nothing to work with. Each parsed page, along with its success flag and page number, should reach the list view. Refreshing a source's stored rules should also keep it stored, not only delete the old copy.

In parseTxtBody, the presenter builds a TxtListTask with an anonymous TxtListTask.TxtListCallback that has an empty body. Whatever the task parses is dropped, and ITxtListView.showResult is never called. The fix is to implement showList and forward success, txtList and text to view.showResult, passing along the page argument the presenter already has. That way the fragment can tell a first page from a later one when it appends. The detail path in SourceDownloadPresenter has the same empty-listener problem with TxtDetailTask, so I am fixing both the same way. The presenter only passes data through and does not interpret the result itself.

In the source-loading branch, when rules come back, entries with the same code are deleted with LitePal.deleteAllAsync through a DeleteListener(data, null). showData runs without waiting. I am switching this to a callback that takes a list, DeleteAndSaveCallback with Collections.singletonList(data), probably so the fresh record is saved once the delete finishes. That callback's exact behaviour still needs a look. A test should check two things: showResult receives the same page number passed to parseTxtBody, and a failed parse still reaches the view as success false.